The promo dialog fragment's adapter and loader calls use short, meaningless method names such as O.c_2, d, i and c in place of the real AndroidX cursor-adapter and loader API. Nobody reading the code can tell what is being overridden or called, and nobody can check it against the library documentation. The dialog should read as a plain ResourceCursorAdapter with the standard loader lifecycle, with its behaviour unchanged, so it can be maintained.

Right now PromoAdapter extends O.c_2, overrides a method called d(View, Context, Cursor), and the fragment calls getLoaderManager().c(0, null, this) and adapter.i(...) in onLoadFinished and onLoaderReset. From the signatures and the comments around them, these are clearly the AndroidX calls: a resource-backed cursor adapter whose constructor takes context, layout, cursor and flags, then bindView, initLoader and swapCursor. The comment says loader id 0 is the only one used and that onLoaderReset removes the Cursor reference. That only fits swapCursor(null) and not changeCursor, because the loader owns and closes the cursor itself. So I am restoring the real names and importing androidx.cursoradapter.widget.ResourceCursorAdapter rather than adding wrappers around the unclear names.

The same renaming has to happen in the cursor loader: deliverResult, loadInBackground, onCanceled, onReset, onStartLoading and onStopLoading, plus its comments that mention p() and q(). The generated id classes also need meaningful field names. Each override has to keep exactly the library's signature, or it silently stops overriding. The @Override annotations will catch that at compile time. To test it, a test should open the dialog, check that rows bind the name, description and package-name tag that onItemClick reads, and check that a loader reset leaves the adapter with no cursor.